The audio code checks Android versions against the bare number 26 before it creates the notification channel and enters or leaves the foreground. That is hard to read and easy to mistype. The version checks should use the named Android version constant so the intent is clear, and behaviour should stay exactly the same.

In AudioCacheSaver, enterForeground and leaveForeground both gate on Build.VERSION.SDK_INT >= 26. The first checks for the "audio_cache" notification channel and creates it if it is missing, because from that level a service started with startForegroundService must call startForeground. The second calls stopForeground(true). AudioCacheService has the same literal 26 guarding its channel setup. A reader has to know that 26 means Oreo, so I'll switch to Build.VERSION_CODES.O, which is 26, in all three places. I'm not adding a shared helper, because these checks are one-liners and keeping them inline avoids a new indirection.

The comparison stays >=, so devices on 26 still take the channel and foreground branch and older devices still skip it. Nothing changes at runtime, and the constant is fixed at compile time. A test only needs to confirm that the foreground and channel paths run on API 26 and above and are skipped below it, as they do now. The other literals nearby, such as the shared-preferences mode 0, get the same treatment with Context.MODE_PRIVATE.